Deep links have no way to address a coupon screen, and there is no single place that says which route MainActivity should land on when a screen sends the user back to main. There is also no way to build a link to one sub group of the saved tab. These routes are needed.

The Path enum in UriScheme lists the known path segments, from Products through TaggedProduct, Write and Tabs, and a key lookup returns a key only when that path declares it. Coupon is not among the paths, so a coupon link cannot be matched. I add Coupon("coupon") after Tabs. It declares no keys, so lookups on it return null, the same as for Tabs. Only the first path segment is compared, so a coupon link matches on "coupon" alone.

Next to getRaffleLink and getStyleLink I add two builders. takeUIRoute returns homeUri, so callers going back to main ask UriScheme instead of hard-coding home. getForwardUri(path) builds kreamapp://saved/tabs/{path} from Host.Saved and Path.Tabs. The screens that use these probably need a look. Tests should check that the forward URI's host and segments come out as saved, tabs and then the given path, and that a coupon link resolves to Coupon.